Tapping a row in DownloadVideoActivity's downloaded-video list does nothing useful today. It crashes or fails because that screen has no fragment behind the list. A row tap there should open the video player on the tapped video, just as it does from the downloaded-videos fragment.

PlayVideoClickListener.onClick casts adapter.callback to DownloadedVideosFragment. It sets pendingAction, selectedVideoList and selectedVideoPosition on that fragment, and the fragment then decides whether an interstitial comes first. When the adapter is used by DownloadVideoActivity, the callback is null, so the first field write throws. The simplest fix is to check for a null fragment up front. In that case I start VideoPlayerActivity straight from adapter.context, passing the list as "videoPath" and the index as "pos", and then return. Those are the same extras the options sheet's play action uses. That screen has no interstitial to go through, so skipping the pending-action bookkeeping is right. The fragment path stays as it is. I also update the doc comment to say the callback may be null.

VideoOptionsClickListener has the same problem. It uses VideoListAdapter.host for the inflater and for startActivity, and it writes the fragment's delete fields. It needs null guards too: inflate from the context, start activities from the context, and fall back to a null interceptor so delete runs immediately. The activity test should tap the second row and check that the next started activity is VideoPlayerActivity with pos 1.